When the app starts with a saved session and the agreement already accepted, the splash flow has no end-to-end check. A returning user should have their stored token refreshed against the backend, their user info fetched and saved, and then be taken on to the next screen without logging in again. We want this startup path verified so that regressions in token refresh or user lookup during launch are caught.

The existing start tests cover the agreement dialog. Declining it finishes the splash and leaves UserInfoManager.hasAgreeAgreement() false. Nothing yet exercises the branch where a user is already signed in. In that branch the splash should probably refresh the stored OauthInfo, load the user's login info, and move on. For a logged-in user the next screen here is EnterOverUseActivity rather than LoginActivity. I want a test that seeds real state. It marks the agreement as accepted, asks the fake backend's store to issue tokens for user 1, parses them with Gson into an OauthInfo, and saves that through UserInfoManager before launch. The other changed files probably add or adjust the backend store (issueTokens, userByAccessToken) and may fix the splash wiring. I still need to check those.

The assertions should fix the outcome, not the internals. First, the flow reaches EnterOverUseActivity. Second, the saved login info carries the seeded user's telephone, "13800138000". Third, the refresh token eventually differs from the stored one. The refresh may finish asynchronously after navigation, so I wait for that with waitUntil instead of asserting right away. Last, the new access token must resolve to a user in the backend store, so a refresh that saved junk tokens would fail. Comparing refresh tokens, not access tokens, shows that a real refresh round-trip happened.